The view holders and locals in several adapters carry names that don't say what they hold. In the preference adapter, the heading TextView that shows each category's name is called orderName, which suggests an order rather than a category. Similar leftovers sit in other adapters: notification title and body fields named after kundali, a circular astrologer photo called tvColor, and misleading banner size variables. These names make the binding code hard to read and easy to misuse. I want the fields renamed to match what they display, with no change to how any row looks or behaves.

In PreferenceAdapter, getView inflates row_preference and stores the TextView found by R.id.heading in ViewHolder.orderName. Every later use treats that field as the category heading. It receives model.getName(). It is turned red and centered when the model id is "0", the All Categories entry. Otherwise it is dark grey and left-gravity. The name orderName looks copied from some unrelated order list, and anyone reading the id "0" branch has to work out that it is the category title. I'll rename it to categoryName, which sits naturally beside the existing categoryImage field.

This is a pure rename. The layout id R.id.heading stays, because changing the XML id would widen the change and touch resources other code may reference. ViewHolder is a static nested class and orderName is public, so I still need to check whether anything outside the adapter reads viewHolder.orderName. Otherwise the rename breaks the build there. I'll keep the rest of the bind logic exactly as it is, including row 0 starting expanded and every other row collapsing on each bind, and the requirement that getId() be non-null. I'm not fixing any of that here, because mixing behaviour changes into a naming pass would hide them.

The same kind of cleanup applies in the other adapters. The notification holder fields become notificationTitle and notificationDetail but still bind R.id.kundali_title and R.id.kundali_detail. In the call history holder, tvColor becomes astroImage. In CityStateAdapter, mList becomes offerItem. In the banner pager, the locals become bannerWidth and bannerHeight, since the first value is really a width and the second is 0.3125 of it. There's no behaviour to test. A successful compile plus a quick look at the preference list is the check: the All Categories row is red and centered without an image, and the other rows are grey, left-aligned and show their image.